The playback speed sheet's seekbar listener keeps its shared state in two one-off holder types. One of them is called AttemptCounter, but it actually stores the last progress value that changed the speed. It also uses a small float helper whose purpose is not obvious where it is called. This makes the speed-mapping code harder to read and maintain than it needs to be. The listener should keep its mutable state in standard, plainly named references, with the speed formula written out where it is used. Speed mapping, saving and snapping back must behave exactly as they do today.

Today PlaybackSpeedListener receives the seekbar progress as an Integer and maps it to a speed. At 162 or below it uses one formula. Above 162 it divides by 162 and passes the result through FloatOps.offsetScale(f2, 1, 2.0f, 1). The result is then clamped (the comment says 0.25x to 3x) and rounded to steps of 0.05. The rounded value's String.valueOf text is compared against a FormattedValueHolder's value. When the text differs, the listener records the progress in an AttemptCounter's value, stores the text, writes PLAYBACK_SPEED and PLAYBACK_SPEED_PROGRESS, updates the label and sends the SET_PLAYBACK_SPEED service action. When the text matches, it snaps the bar back to the stored progress.

The problem is readability, not behaviour. AttemptCounter counts nothing; it is just a mutable int box. FormattedValueHolder is just a mutable String box. The project already depends on kotlin.jvm.internal.Ref, which provides exactly these boxes: IntRef and ObjectRef<String>, each with an element field. Using those removes two bespoke types and makes the intent obvious. I could rename the custom classes instead, but that keeps duplicates of something the runtime already has. offsetScale is the same kind of case. Its arguments read as x, offset, scale and offset, which suggests it computes (x − 1) × 2 + 1. Before inlining it, I need to confirm its body really is subtract, multiply, add in that order. Writing the arithmetic in place then puts the whole mapping in one readable spot.

The constructor and field types change, so the caller in MediaHelper that builds the holders must change too. It seeds the progress from PLAYBACK_SPEED_PROGRESS and the text from a "%.2f" format of PLAYBACK_SPEED. Those seeding lines move from .value to .element, and the initial values stay the same. I am also attaching the listener there through SeekBarChangeHandler directly, replacing Bundler.setSeekListener, for both the speed and pitch bars. I still need to confirm that this wrapper forwards progress the same way. The Intrinsics.n null checks keep their existing messages.

Edge cases stay as they are. The comparison remains text-based, so moves within the same 0.05 step still skip every write and snap back to the stored progress. The seeded "%.2f" text and the String.valueOf text have different formats, and nothing here changes that. The boundary is still strictly greater than 162, so 162 itself never takes the scaled branch.

A test should pin the mapping before and after the change. Progress 162 should give 1.0. Progress 243 (f2 = 1.5) should give 2.0. A value high enough to exceed 3 should clamp to 3.0. Feeding two progress values that round to the same step should trigger only one preferences write and one service action, and the second call should reset the bar to the first value's progress.